Several test classes register a mocked EJB home and remove it again by reaching into EJBHomeFactory's private m_homes map through reflection. Each class repeats the same lookup, with its own Field, setAccessible call and unchecked cast. QueueQueueMappingPMTest does this twice, once in its test and once in tearDown. The duplication makes the tests noisy and brittle: any change to how the factory stores homes means editing every copy. I want one shared way for tests to get at that map, and I want QueueQueueMappingPMTest and its siblings to use it.

Right now QueueQueueMappingPMTest gets hold of the declared field m_homes on EJBHomeFactory, makes it accessible, reads it from EJBHomeFactory.getFactory() and casts the result to Map<String, Object>. It does this once in tearDown, to remove "obritix/workloadmanager", and once in the test, to put the mocked WorkloadManagerEJBHome under the same name. Because of that code it needs imports for Field, Map and EJBHomeFactory, and it needs an unchecked-warning suppression on tearDown. WorkloadModelHandlerTest and WfmCacheUtilTest repeat the same inline block. OrgValidationDAOTest and HolidayRuleTest each already have a private static homes() helper, so the idea exists in those two classes but not as something shared.

I'm putting one copy of that helper in a small final class, TestEJBHomes, in com.obritix.common.util, which is the package EJBHomeFactory lives in. Each test then statically imports homes() and calls homes().put or homes().remove. I prefer this to copying the private helper into every class, because that would just spread the duplication again. I also prefer it to adding a test hook on EJBHomeFactory itself, since that would change production code for the sake of tests. The reflection stays as it is. Only where it lives changes, so what the tests do at run time should not change.

After the switch, QueueQueueMappingPMTest no longer uses Field, Map or EJBHomeFactory, so those imports go, and so does @SuppressWarnings on tearDown. The test body presumably keeps whatever suppression it had for its own reasons. The other test classes change the same way. TestEJBHomes has to sit on a classpath that both the web and ejb test modules can reach, which probably needs a check. The existing tests are the check here: they should pass unchanged, and tearDown should still remove the mocked home so it can't leak into later tests.